When the server sends a location as a JSON line instead of NMEA, the client reads it but never produces a location fix. JSON location messages should give fixes like NMEA sentences do, with latitude, longitude, altitude, speed, accuracy, bearing and time all taken from the message.

Today LocationData has no fields. GpsReaderTask deserializes a line starting with "{" into it through BackgroundWork.nmeaParser, but that only checks for null and never builds a Location. The result is an empty object that nothing uses. The serializing side builds a HashMap of strings, including "timestamp" and "provider". It writes them with an object of type c.c.c.j through methods f and e, and wraps an IOException in c.c.c.p. Those names are unclear and make the JSON handling hard to follow.

I'll use Gson directly, with toJson, newJsonWriter and JsonIOException, so the output and the error wrapping stay the same but are readable. BackgroundWork's parser field becomes a Gson too. I'll give LocationData public fields named latitude, longitude, altitude, speed, accuracy, bearing and time, because Gson binds by field name. GpsReaderTask then passes them to the same location builder it uses for NMEA. The caller now calls LocationData.toJson, so the static formatter needs that name.

A missing key falls back to 0, including time, and I should check that this is acceptable. The Gson dependency also needs confirming in the build. A test should deserialize a JSON string with every key and check each field, and check that serialization still emits the timestamp and provider entries.